Every place that reads or writes settings wraps `Assets.prefs.preferences` in an explicit `Preferences` cast, and the palette saver casts `json` to `Json` as well. The noise hides intent and invites mistakes. Access should be direct and typed, with stored keys and behaviour unchanged.

Right now the holder in `Assets.prefs` seems to expose `preferences` (and `json`) under a loose type. So each caller casts before calling `getString("ACTIVE_PALLETE", "default")`, `getInteger("PEN_ID", 0)`, `putBoolean`, `flush` and so on. In this palette list screen that cast is the only reason `com.badlogic.gdx.Preferences` is imported. The fix belongs at the holder: declare the fields with their real types, then remove the casts at every use site. That is better than adding a typed helper beside the loose field. Those files are the editor screens, the palette detail screen, the tool and option click listeners, and the Kotlin purchase handler, whose `Preferences` and `Json` imports become unused.

Nothing about keys or defaults changes. That includes the `ACTIVE_PALLETE` spelling, which existing stored values depend on. Callers that still name the `Preferences` type in a local declaration keep their import. Every assignment to `Assets.prefs` and the settings object probably already stores a real `Preferences`, but I still need to confirm that. A compile of all touched files is the main check. A quick test should show that the stored active palette still selects its row, and that an unknown name still falls back to the default row.